The chat screen code has misspelled identifiers. In ChatMainActivity there are fields named isShosrt and btn_vocie. Elsewhere in the chat module there are FaceConversionUtil.getInstace() and ChatMsgViewAdapter's initPopuptWindow. These typos make the code harder to read and search. They also invite new misspellings, because anyone who calls them has to copy the wrong names. The wanted outcome is correctly spelled names throughout the chat module, with no change in behaviour. Voice/text mode switching, the recording touch handling, emoji conversion and the image popup should all work exactly as before.

In ChatMainActivity, btn_vocie is the flag that records whether voice input mode is active. The chatting_mode_btn click listener flips it and swaps the visibility of mBtnRcd and chat_main_msg_layout. The touch handler reads it so that a recording starts only on ACTION_DOWN at or below the top of mBtnRcd and within its horizontal bounds. The isShosrt field sits beside it and probably tracks whether a recording was too short. Both names are plain typos. I rename them to btn_voice and isShort, and I replace every reference so nothing still points at the old names.

The other typos sit in helpers the chat screen depends on, so I fix them at the same time. FaceConversionUtil.getInstace becomes getInstance, and its callers in FaceRelativeLayout and ChatMsgViewAdapter need updating. In ChatMsgViewAdapter, the private initPopuptWindow becomes initPopupWindow, and so does its single call in the image click listener. I could keep the old accessor as a deprecated alias, but these look like internal classes of one app, so a straight rename keeps things tidy. I still need to search the whole project for other uses of getInstace, and for reads of isShosrt elsewhere in ChatMainActivity, which I have not checked yet.

No logic changes. The conditions, the flag values and the flag = 3 assignment stay exactly as they are. The compiler is the main check, since any missed reference fails to build. A quick manual pass should confirm three things: toggling voice/keyboard mode still swaps the views, pressing the record button in voice mode still starts recording, and emoji and image popups still render.